The live screen in LiveActivity does not work. Its view lookups in initViews come back empty, so it can fail as soon as it opens, and its height call does not match the DensityUtils API the rest of the app uses. It should build, open and size its preview surface from the screen height.

Right now initViews calls findViewById for url, then immediately calls urlInput.setText(livePath), and only after that looks up speed_up, speed_down and surface. Nothing in this method inflates a layout first, so unless something earlier does, probably nothing, those lookups return null and the first setText throws. The fix is to call setContentView(R.layout.activity_recorder) at the top of initViews, before any lookup. I still need to check that BaseActivity doesn't also set a content view, or the layout would be inflated twice.

The surface height comes from DensityUtils.getDisplayHeight(this). Other callers of DensityUtils use getScreenWidth and dip2px, so the screen-dimension call here should be getScreenHeight for consistency. The sizing logic stays the same: the width is still height * 3/4 and goes into the surface's layout params. Any other stray DensityUtils names in the project need a look too. A test should open the activity, confirm it doesn't crash, check that the url field shows livePath, and check that the surface width is three quarters of the screen height.